The change-account requests (both changeAccount variants and otpRequest) build their parameters as maps of arbitrary objects, even though every field they send is text. The parameter maps should be typed as string-to-string, so that a non-string value cannot slip into one of these requests unnoticed and the request code matches how its parameters are actually used.

Right now each of the three methods in ChangeAccountApi creates a HashMap<String, Object> and fills it with newNumber, type, and, depending on the variant, otp, apiName, token, uid, or the formatted number when signUpType is ITEL_OTP_HUAWEI___NUMBER. All of those values are String parameters or string literals, so the Object value type buys nothing. It only hides mistakes: a non-string value would compile and go out unconverted. Declaring the maps as HashMap<String, String> makes the compiler check this. It probably also lines up with the string parameters that the new ChangeRequestData carries (otp and formattedNumber).

I am changing only the declared type, not which keys are sent or what values they carry, so the request contents stay the same. What I still need to check is where each map goes after it is filled. Whatever request helper receives it must accept a Map<String, String>, because a parameter typed Map<String, Object> will not take it, and I need to look at that call path. A test should confirm that each method still sends exactly the same keys and values as before, including the formatted-number case for the Huawei sign-up type.